In the car comparison screen, the JSON parsing that builds each CarTrimmDetail and its TrimmDetail entries stores every field in a local variable first and then copies it over. That adds noise to a loop that is already nested. Tidy it so the fields are assigned directly. Parsing behaviour must stay exactly as it is.

In CarContrastActivity, the loop over the detail array reads detailName into a local string and then copies it to carTrimmDetail.detailName. The inner loop over subDetails does the same for key and name before setting them on trimmDetail. Those locals are not used anywhere else in the lines I'm changing, so they only add lines. I'll assign the results of getString straight to the fields. Each getString call happens in the same order and on the same objects, so any JSONException for a missing key is still thrown at the same point. Nothing else in the method needs to change.

I'm leaving the structure alone: the arrays, the loop bounds (array length, and subDetailsLen from subDetails.length()) and the order in which items are added to the lists all stay as they are. The adapters get the same kind of cleanup. CarContrastAdapter.getCount returns carList.size() + 1 directly, and the CarContrastDelAdapter log uses plain string concatenation. A test only needs to confirm that a sample JSON payload still produces the same detailName, key and name values in the same order.